The payment account detail presenter declares its request bodies with an unclear type name, okhttp3.ao, that does not read as any familiar OkHttp class and probably does not line up with what the params builder returns. Loading and removing an account should build against OkHttp's real request body type, so the screen compiles and its code can be followed.

Today loadDetail and removeAccount each build a body holding only payAccountId and store it in a local typed as ao. The builder's build() returns okhttp3.RequestBody, serialising the values as one JSON object with application/json;charset=UTF-8. The PayModel methods now take RequestBody too, so an ao local is at best unclear and probably does not compile. Java has no type alias to keep the short name, and I won't drop the type or hide it behind a cast. Declaring the locals as RequestBody and importing that type is the direct fix.

This is not confined to one file. PayManagePresenter, TransactionApi, CardBindApi, the login API and PayModel all use the same ao name, and the APIs also use rx.bk where rx.Observable is meant, so they have to move together. The remaining callers still need a search. A test should pin down that loadDetail and removeAccount send a JSON body whose only key is payAccountId, with that content type.